Tests that drive one page of the main pager cannot get hold of that page's fragment. The only helper reads the page the pager currently shows and just collects its texts. Tests, such as one for the EMI calculator page, need the fragment at a chosen index.

Right now `screen` looks up `main_view_pager`, casts its adapter to `FragmentPagerAdapter`, and calls `getItem(pager.getCurrentItem())` inline. The fragment it gets is used only to collect shown texts from `requireView()` and is then thrown away. A page test probably wants to start the app, take the page at index 1 as an `EmiCalculatorFragment2`, and work its fields and labels directly. Doing that means repeating the pager and adapter cast in every test. I'll pull that lookup out into a public static `page(activity, index)` in the helper and have `screen` call it with the current item, so there is one path to the fragments.

One thing needs care. `getItem` on a `FragmentPagerAdapter` is the factory hook. Whether it returns the instance the pager attached, or builds a fresh one, depends on the adapter's implementation, and that still needs a look. The `screen` output should stay the same. The EMI test should pin this down: values typed into the returned fragment must show up in its labels.